The photo filter screen no longer builds against the rest of the app. It calls methods on its host activity, on the async filter helper and on the thumbnail callback under names those classes do not provide. Because the project fails to compile, none of the editor can run, including the launch check. The filter screen should compile and behave as intended again. Exit should close the screen. Save should hand a new bitmap to its callback and then close. Each filter thumbnail in the list should display its filtered preview.

The filter fragment reaches its host through getLifecycleActivity() in four places: setting the soft input mode in onViewCreated, passing it to the helper in applyFilterAsync, and calling onBackPressed from the exit button and the save button. That is not the accessor a plain Fragment offers. The standard one is getActivity(), so I am replacing every call with it. In applyFilterAsync it calls AsyncSizeProcess.executeAsync, but the helper's entry point is runProcess. I still need to check that runProcess takes the same arguments in the same order: context, source bitmap, GPUFilterRes, two nulls and the listener. The thumbnail adapter overrides onBitmapReady on an anonymous BitmapFilterCallback. GPUFilterRes.loadIcon calls callback.onBitmapFiltered, so the override has to carry that name. Otherwise the class won't compile, or the icon would never be delivered.

I am keeping this to renames and not adding adapter methods or wrappers under the old names. The fragment is the only caller that disagrees, and aliases would leave two names for one operation. The save logic stays as it is. The callback fires only when the copy differs from filteredBitmap, is non-null and not recycled, and saveCallback is set, and only then does the screen close. The sourceBitmap null and recycled guard in applyFilterAsync also stays.

getActivity() can return null once the fragment is detached. Both click handlers and onViewCreated run while the fragment is attached, so I am not adding checks there. Other fragments may call the same old names, and I should search for them.

A Robolectric test should cover four things: the host window's soft input mode is set, exit finishes the activity, and save delivers a bitmap that is not the preview bitmap before closing. Binding a filter child should also put the bitmap from loadIcon into the holder's ImageView.